The business-card scan screen can get stuck or fail silently. If fetching the recognition keys fails, the loading dialog stays up forever and nothing tells the user. After a failed save, a missing image or a bad response, the screen stays in its "scanning" state, and the buttons stay blocked until the app restarts. A server error toast can crash because it is shown off the main thread. An old card's fields can leak into a new result. A failed thumbnail step deletes the only copy of the photo. Shake detection stops after the fragment is resumed. Every scan should either finish or fail cleanly, with the screen ready again.

The fragment tracks an in-progress scan with `isDetecting`, and judging by how it is used, that flag probably keeps the buttons and capture from starting a second scan. Most paths never keep it in sync. `onCameraStopped` starts `SaveCameraBitmapTask`, and `getBizCardInfo` calls `getOcrKeyData`. But when the key request fails, `onError` is empty. The loading dialog, which the existing comment says is dismissed only in `onNext`, stays on screen, and the user gets no feedback. Other failures return with the state untouched: the JSON exception in `onNext`, the "识别名片丢失!" branch when the file is missing, and the "无法保存图片" branch after a failed save.

I want a clear rule. I set `isDetecting` to true where a scan actually begins, in `onCameraStopped` and `getBizCardInfo`, and set it back to false on every early exit. In `onError` I dismiss the dialog, clear the flag and show a retry toast. I also clear it in `setUserVisibleHint` when the tab becomes visible, because leaving the tab cancels the scan and nothing else resets the flag. I still need to check where the success path clears `isDetecting`, probably in the handler that receives `mes.what == 2`. A neater option would be a single cleanup callback, but the flow crosses Rx, an AsyncTask and a Handler. Setting the flag at each exit point is the smallest change that stays readable.

The "服务器返回异常" branch calls `Toast.makeText` from the code that builds the `Message`. That code then hands the message to `mHandler`, so it is probably running on a worker thread, where showing a toast can throw. I post the toast through `mHandler` and leave the message itself unchanged.

`extractBizCardData` reuses `bizCardInfo` across scans. Its doc says failed parses leave it untouched and fields not set keep old values, so a partial or failed parse can show data from the previous card. I set it to null at the top of the method and update both comments to match. Anything that reads `bizCardInfo` after parsing has to handle null. A JSON error mid-parse still keeps whatever was already set; I need to check whether that code allocates `bizCardInfo` before setting fields, or the null start breaks it.

In the thumbnail step, the original photo is deleted before anyone checks whether `BitmapUtils.createThumbnailFile` returned a file, and then `mCompressedImg.getAbsolutePath()` is called on that result. If compression fails, that is a crash, and the photo is already gone. I delete the original and switch `imgPath` only when the thumbnail exists. Otherwise the original path stays in use.

`onResume` never re-registers the sensor listener. If `onPause` unregisters it, which still needs a look, shake detection stops after the first pause. I register `mAccel` with `SENSOR_DELAY_UI` in `onResume`. I also need to make sure registration elsewhere does not double up; a duplicate call for the same listener and sensor is probably harmless. Tests should check these things. A failing key request dismisses the dialog, shows the toast and clears `isDetecting`. Each early-exit path leaves the buttons usable. The server error toast posts to the main thread. A failed parse leaves `bizCardInfo` null even after an earlier successful scan. A null thumbnail keeps the original file and path.